The video compression screen misbehaves in several ways. After the app returns from the background, dragging the progress slider acts as if it were handled more than once. After a drag ends, playback resumes and the pause icon shows, but the screen still treats the video as paused. Compression crashes for files that carry no bitrate metadata. On phones set to a language that writes decimals with a comma, the encoder receives a bitrate it cannot parse and the job fails. Compression should work for these files and locales, and the player controls should stay consistent.

Today the `setOnPreparedListener` callback does all of its setup every time the VideoView prepares. That includes reading the size, updating the duration text and slider range, and calling `addOnChangeListener` plus the touch listener on `binding.slider`. A VideoView prepares again when the activity comes back from the background. Each return therefore stacks another copy of both listeners, and every drag seeks and restarts more than once. The fields that describe the media, such as `mp`, the video size, the duration text, `setValueTo` and the label formatter, are safe to refresh. Only the listener registration must happen once. I can tell a first prepare from a later one by whether `this.mp` is still null before I assign it. I capture that before the assignment, refresh the media fields as now, and return before the listener block when it is not the first prepare. Removing and re-adding the listeners would also work, but the code passes them as anonymous lambdas and keeps no reference to them, so a one-time guard is simpler.

In `onStopTrackingTouch` the code calls `binding.videoView.start()`, sets the pause icon and posts `durRunnable`, but it never sets `isPlaying`. The play button probably toggles on that flag, so the first tap after a drag does the wrong thing. I set `isPlaying = true` next to the `start()` call. The add-watermark screen has the same slider code and needs the same one-line fix.

In the compress handler, a new `MediaMetadataRetriever` is created on every tap and the previous one is simply dropped. I create it only when the field is null and reuse it, calling `setDataSource` each time. The handler also passes `extractMetadata(METADATA_KEY_BITRATE)` straight to `Long.parseLong`. Some containers have no such key, so this gets null and throws. When the key is missing, I fall back to the file's average bitrate: `sizeMB * 1048576 * 8 * 1000 / mp.getDuration()`, which is bits over seconds, since the duration is in milliseconds. This depends on `mp` being set and on a non-zero duration. I should check that the compress button cannot run before the first prepare, and what a zero duration yields, given that `sizeMB`'s type decides whether this is float or integer division.

The FFmpeg arguments are built with `String.format(Locale.getDefault(), ...)`. In a locale with a comma decimal separator, "%.2fM" becomes something like "2,50M", which `-b:v` rejects. Some locales also format `%d` with non-ASCII digits, which would corrupt the scale expression. Both strings must use `Locale.US`, because FFmpeg syntax does not depend on the user's language. The remove-watermark and add-watermark screens build filter strings the same way and get the same locale fix.

Tests should check the following. With the default locale set to German, the built `-b:v` value uses a dot, and the scale string contains ASCII digits. A file without bitrate metadata produces a positive bitrate close to size×8÷duration instead of an exception. Calling the prepared listener a second time leaves exactly one change listener on the slider. After `onStopTrackingTouch`, `isPlaying` is true.